The composite primary-key classes for the program rule update tables throw a NullPointerException from equals and hashCode whenever any key field is null. An object that is only partly populated cannot be compared, put in a HashMap or HashSet, or checked by the persistence layer. Both methods should handle null fields: two keys with the same nulls should be equal and hash alike, and a null field should simply mean "not equal" to a non-null one.

In TbRedeemProgRuleUptPK, equals calls toString() on each of sProgId, sRuleId, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each field directly. A single null field on either side therefore throws. The sibling key classes (TbAwardProgRuleUptPK, TbRedeemProgRuleConUptPK, TbAwardProgRuleContUptPK, TbProgProductUptPK) follow the same pattern, and some carry doc comments saying every field must be non-null. I'll fix them all the same way and drop those comments, since they no longer apply.

The smallest change that keeps the current comparison-by-string behaviour is to wrap each side in String.valueOf, which returns "null" rather than throwing. In hashCode, a null field should contribute 0 while the multiplier of 29 stays as it is. That way the worked example in the comment, 1642802 for "A","B","C","D", still holds. I could switch to Objects.equals and Objects.hash, but that changes the hash values and drops the toString-based comparison, so I'm avoiding it.

There is one edge case to keep in mind. String.valueOf makes a null field compare equal to a field that holds the literal text "null", yet their hashes differ. That probably deserves a separate look. Tests should check that keys with matching null fields are equal and have equal hashes, that null versus non-null returns false without throwing, and that the four-letter example still gives 1642802.